The recharge-list screen's total-summing loop casts each record to RechargeEntity even though the list already yields that type. The redundant cast, and the import that exists only for it, clutter the code and trigger lint warnings. The header total should keep working exactly as before.

In MyselfRechargeListActivity, the loop that fills the header total walks recharge_list.getRecharge() and adds each record's getCostNo() to ddd, casting each element to RechargeEntity first. The cast is redundant, which probably means getRecharge() already returns a list typed to RechargeEntity; I should confirm that on RechargeListEntity before dropping it. If the list were raw, removing the cast would break compilation.

Once the cast goes, the RechargeEntity import has no other use, so it goes too. The loop bounds, the accumulation and the "￥" + ddd text stay the same, including ￥0.0 for an empty list. The matching cleanup in MyselfShopRecordActivity drops a needless Resources cast on getResources(). No behaviour changes, so a test only needs to check that the header shows the sum of getCostNo over several records and ￥0.0 when there are none.